Drawing a curve in a chart crashes when the chart has no owning project or the project has no simulations. The code fetches the first simulation and uses it without checking. It should skip drawing that curve and log a warning instead of failing.

Right now the renderer looks up the project with ChartUtilities.getProjectOf(c) and, when a project exists, takes element 0 of ProjectQueries.listSimulations(project). That fails in two ways. An empty list makes get(0) throw. A null project leaves sim null, and sim.getMonteCarloAmount() further down throws. The existing comment even says drawing needs a project with at least one simulation, but nothing enforces it. So a chart with no simulation yet takes down the whole paint.

I'll only call get(0) when the list is non-empty. After that, if sim is still null, I'll log a warning through the package logger naming the curve and return before any path setup. Returning early fits better than guessing a default simulation count, because simulationCount and the paths array depend on the simulation. I'll update the comment to match. A test should render a curve with a null project and with an empty simulation list, and check that nothing throws and nothing is drawn.